Editing the person name in the problem record screen no longer compiles, or no longer writes back into the view model. The inverse-binding listener still uses the old field names on ProblemRecordBinding. It should read the bound text field and the current view model under their present names so two-way binding works again.

Right now AttachTextCallback.onChange reads the text from owner.contentEdit and the view model from owner.handler. It then writes the person name into the ViolationReformViewModel when that model is non-null. The binding class apparently exposes these as mboundView2 and mViewModel now, so the old references point at fields that probably no longer exist. The same renaming shows up across the sibling listeners: editText became tvDeptNames, viewModel became mViewModel, and so on. The simplest fix is to point the listener at the new field names and leave its logic alone. The Javadoc should also name mboundView2.

I won't add accessor methods or change how the null checks work. The null-handler path stays as it is, and the edit is simply not stored. A test should set up a ProblemRecordBinding with a view model and type into mboundView2. It should check that the person name updates, and that a null mViewModel causes no crash.